The image picker's result handling accepts two kinds of payload: a list of paths carried directly in the result intent under a "result" extra, or the picker library's media list. Nothing is meant to send the first kind. Result handling should read only the picker library's selection, so there is one clear path to maintain.

When an activity result arrives for camera or gallery, the handler bails out on a missing callback, a non-OK result code or null data. Otherwise it first tries `data.getStringArrayListExtra(KEY_RESULT)` and, only when that is null, walks `PictureSelector.obtainMultipleResult(data)`. For each item it picks the compress path if non-empty, then the real path, then the plain path. The public `KEY_RESULT` constant exists only to support that shortcut. I still need to search the project to confirm that no caller puts paths under that key.

I'll drop the constant and the extra lookup and always build the list from the PictureSelector result, keeping the same path preference order. That is simpler than keeping a parallel channel that could silently take precedence over the real selection. Behaviour for normal picker results stays the same. A test should check that the compress path wins over the real path, which wins over the plain path. It should also check that an intent carrying a stray "result" string list no longer bypasses the media list.